The comments in the generated row classes still say that array indexes are hard-coded as literal numbers that must be kept in step with the COLAI and COLRSI constants. The code already indexes through those constants, so the comments are stale and mislead anyone editing column order. They should describe the code as it now is.

In PersonOrgRelationshipRow, the Javadoc on the COLAI constants says the literal indexes 0 to 10 in toString must match these values. Inside toString there is also a comment about literal array indexes running from cr_stamp to rel_org_id. But toString already reads haveSqlExprData[COLAI_CR_STAMP] and sqlExprData[COLAI_CR_STAMP], so there are no literals left to keep in step. The only real constraint is the field order in getData and getDataForDmlStatement. I'll reduce the Javadoc to that and drop the toString comment.

The other row classes have the same stale wording in setters, constructors, getDataForDmlStatement and populateDataByIndexes, so I'm trimming those too. Where a note still helps, such as "Index 0 is COLAI_CR_STAMP", or the wasNull ordering note in PersonRoleRow, I keep it. The change touches comments only and behaviour doesn't change, so there is nothing new for a test to check. A plain compile plus the existing tests should be enough.